The same-brand header keeps a state flag named as though it means "the description is expanded". It actually means the description overflows and "more" should be offered. The name reads backwards at each call site. It should be renamed to match the showMore parameter it feeds, so nobody misreads the expand logic.

Right now buildListContent remembers isSameBrandDescriptionExpanded, starting at false, and passes it positionally into the ProductListingHeader slot that the sibling header item calls showMore. The overflow callback sets it to true and leaves sameBrandDescriptionMaxLines alone. The "more" click sets it back to false and raises the limit to Int.MAX_VALUE. So the flag is true exactly when the description is still collapsed and overflowing. Calling that "expanded" inverts what it means. The ProductDetailsHeaderItem version has the same problem with isExpanded and even assigns showMore = isExpanded.

The fix is a pure rename: showSameBrandDescriptionMore here, showMore in ProductDetailsHeaderItem, plus its KDoc wording. I'm not restructuring the logic or merging the two flags into maxLines, because the behaviour is correct and only the naming misleads. The other places that use it probably need a look too. A test only needs to confirm nothing changed: "more" appears after overflow, and a click hides it and lifts the line limit.